The barcode and licence-plate configuration helper tests each spell out the same check of the four screen texts (cancel button, finder hint, permission explanation, enable-camera button) and the all-caps rule on the two buttons. The check should live in one shared place so both screens are held to the same rule and cannot drift apart.

Both configuration helper tests build the list of cancelBtn, finder_description, camera_permission_description and enableCameraBtn. Each compares the four texts with expected strings and then asserts that cancelBtn and enableCameraBtn are all caps. Only the finder hint differs between the two screens ("Aim at the code" against "Aim at the plate"). The shared test helper file already has functions for the top bar and button colours, described as "the same ids, the same rules", so I'm adding a text assertion there. It takes the screen view and the four expected strings, and the ids and the caps check move into it.

I keep the caps check to the two buttons. The hint and the explanation are not expected to be all caps, so asserting caps on all four would be wrong. I also compare the caps flags as a list with assertEquals instead of using a combined assertTrue, so a failure shows which button is wrong. The file's doc comment now mentions texts. The barcode test's overlay() helper has only one caller, so I inline it. Each test keeps its own call with its own strings.